The launcher's search field only offers events from the device calendar. The events shipped with the app, such as Nowruz, never appear, because nothing loads them when the launcher starts. Typing a prefix should offer matching shipped titles ahead of device events. Picking a suggestion should put its plain title in the field.

Today `MainActivity.onCreate` sets up the day picker and then attaches an `EventSuggester` to the search field, but the shared `Globals.eventStore` is never filled. Whatever the suggester draws shipped events from is probably empty, so only device events come back. I will read the bundled `R.raw.events` list into an `EventStore` before the adapter is created. I only do this when `Globals.eventStore` is null, so a recreated activity does not parse the resource again. Each line of that list holds a calendar, a year (0 meaning every year), a month, a day and a title. Every-year events go by month into their calendar's map, and dated ones go to the yearly events. Whether the suggester really consults the global store still needs a look.

A picked suggestion is put in the field as the item's string form, so `CalendarEvent` also needs a `toString` that returns the title. The test should check two things. Typing "nowr" in the launcher offers the two Nowruz titles, with the first in the Persian calendar. Selecting and completing that first one leaves exactly "Nowruz" in the field. The existing device-event test can share a helper that types text and waits for suggestions.